Opening the library dialog is slow on projects with many libraries. Building the tabs checks whether each versioned library is on the project's include path, and each of those checks reads the whole raw include path again. Loading should read the include path once and still pre-select exactly the libraries already on it. The public check for a single library should keep working as it does now.

Right now the loop over categories creates a MainTreeController for each one. For every VersionedLibrary in the fetched data, it calls isLibraryInIncludePath. That method resolves the library path, calls JavaScriptCore.create(fProject).getRawIncludepath(), and walks the entries looking for a CPE_LIBRARY entry whose path equals the resolved one. So the work grows with the number of libraries times the number of include path entries, and the model is created again on every call. That is wasteful when the include path cannot change while the controllers are being built.

I'll move the include path scan into a private helper that collects the paths of all CPE_LIBRARY entries into a HashSet<IPath>. The load method calls it once before the category loop and tests each resolved vlib path against that set. isLibraryInIncludePath becomes a one-line membership test over the same helper, so both callers share a single matching rule. The result is still decided by IPath equality, now through hashCode as well as equals. A CoreException still turns into the same CSIDEHTMLException message, but it is now thrown before any category is processed instead of partway through. Set and HashSet probably need imports if they are not already there. A test should check that only the libraries whose resolved path matches a library entry get selected, and that non-library entries with the same path are ignored.